Several helper methods pass raw integers as Android flags and modes, such as registerReceiver flags and MediaPlayer seek modes. Each has a comment explaining which constant the number means. Readers have to trust those comments to know the behaviour. The calls should use the framework's named constants, so the intent is clear and checked by the compiler.

In this utility class, registerNotExportedReceiver calls context.registerReceiver with a literal 4, and a comment says this is RECEIVER_NOT_EXPORTED. seekToClosest calls mediaPlayer.seekTo with a literal 3, commented as SEEK_CLOSEST. The values themselves are correct. The problem is that the meaning lives only in a comment, and nothing keeps the comment and the literal in step. I'll swap in Context.RECEIVER_NOT_EXPORTED and MediaPlayer.SEEK_CLOSEST. These are the framework constants the comments already name, so behaviour doesn't change. Then I'll shorten each comment to just the "why" (only this app's broadcasts are delivered; an exact frame, possibly decoding past a sync frame) and drop the number-to-name mapping.

The same literal pattern runs through the other helpers: the other receiver registrations, the other seek modes, Html.fromHtml, TextView auto-size, AudioTrack.write and RenderScript. I'm converting those together so the project stays consistent, and renaming unclear parameters like i and j where I touch them. Since each constant equals the old literal, a test only needs to confirm the calls still compile and behave the same. No new logic needs pinning down.